The blocked-user list is saved through a call into an unclear helper, `p_2.V0(newIds, ",", null, null, null, 62)`. Its meaning hangs on a bitmask of defaulted arguments, so readers can't tell how the ids are joined. The save should read as an ordinary join of the ids on "," and store the same string as today.

Right now `BlockedUserIdsProperty`, on every change, writes "blockUserIds" by calling `p_2.V0` with the set, ",", three nulls and the mask 62. The helper's name says nothing, and the reader has to decode the mask to learn which parameters fall back to their defaults. The matching read in `ProfileEntry`, and the same pattern in `VideoBlockList`, `JunkGroup` and the topic and video pickers, are moving to the standard `CollectionsKt`/`StringsKt` calls in the same pass. This file should follow, so that write and read use one vocabulary.

I'll call `CollectionsKt.joinToString` with every argument spelled out: ",", empty prefix and postfix, limit -1, "..." as truncated and no transform. With limit -1 nothing is cut off, so the stored string should be the plain comma join. A test should round-trip a set through this write and the split in `ProfileEntry`. It should also cover the empty set producing "".